When the stored last-login source can't be mapped to a social network type, removeFromFavorite still goes ahead and looks up user authentication info, outside any error handling. It should instead report failure by returning false, without attempting the lookup or any request.

Right now removeFromFavorite reads the "lastLoginSource" preference, converts it with SocialNetworkType.convert, and passes the result straight to requestUserAuthenticationInfo. That lookup sits before the try block. So if convert yields null, because the preference is missing or holds an unknown value, the null travels into the lookup with nothing to catch whatever goes wrong there. The doc comment says addToFavorite does a source check first, and this method simply lacks one.

I'll add a null check on sn right after the conversion and return the existing result, which is still false at that point. I'm deliberately not moving the lookup inside the try block. That would hide the failure rather than state the rule, and it might still send a request. The context check stays missing, as the comment says, so I'll update the comment to describe only that gap. A test should set an unconvertible or absent "lastLoginSource" and assert that the method returns false and that no user lookup or request happens.